The standard mover fee screen starts its view-scoped coroutine work in two places, onCreateView and onViewCreated, through a generic launcher helper called with null placeholders and a magic flag value. This is hard to read and easy to misuse. The work started in onViewCreated should also run the proper mover-fee step rather than the standard collector. Both should stay tied to the view's lifecycle, so each new view starts them again and tearing down the view stops them.

Today both onCreateView and onViewCreated take viewLifecycleOwner.lifecycleScope and pass it to CoroutineLauncher.launch along with two nulls, a block and the number 3. The trailing 3 probably works as a default-arguments mask, meaning "use the default context and start mode". That makes the call read like plumbing instead of a plain launch. In onCreateView the block is a StandardMoverFeeLifecycleCollector. I want that call to use kotlinx.coroutines' launch extension on the scope directly, passing the collector as the named block argument. The defaults are the same and the lifecycle behaviour the comment describes is unchanged: the view scope cancels the collector on teardown, and each new view launches it again. That needs the kotlinx.coroutines.launch import.

In onViewCreated the launched block changes from StandardMoverFeeCollector to MoverFeeSuspendLambda, with the same (this, null) arguments, and it still runs in the view's lifecycle scope. I'm leaving that call on CoroutineLauncher for now. I need to confirm that MoverFeeSuspendLambda exists with a matching constructor and suspend signature in the amendment package, and whether StandardMoverFeeCollector is still used anywhere before I drop its import. A test should check three things: both collectors start once per created view, they are cancelled when the view is destroyed, and a recreated view starts them again without piling up duplicate collectors.